In the chat attachment view holders, the constructor property holding the `ClickDebouncer` is named `throttler`. That name suggests throttling, but the object actually debounces taps. Readers get a wrong idea of the behaviour. The property name should say what the object does, and the names should match across the related view holders.

In `FileAttachmentViewHolder`, the constructor takes `private val throttler: ClickDebouncer = ClickDebouncer()`. The attachment-name click listener calls `throttler.debounce { onOpenAttachment(event) }`. The comment next to it already says the call is debounced. The name is the only thing that disagrees. `AttachmentViewHolder` has the same mismatch, and its comment also says "the throttler". I'll rename the property to `clickDebouncer` in both holders and change that comment to "debouncer". Renaming the class instead would touch far more code and go the wrong way, because the class name is the accurate one.

Behaviour does not change: same type, same default, same call. Because the property is a constructor parameter with a default, any caller that passes it by the name `throttler` would break. I still need to check construction sites and tests for named arguments. I'm also fixing misleading boolean names in the nearby bubble helpers. No new test is needed. Existing click-debounce tests should simply keep passing.